In PushRepository, the background work for updating push settings runs on a dispatcher obtained through an unclear helper, `l1_2.c()`. Nobody can tell which thread pool it is. This network and cache work should plainly run on the standard IO dispatcher, so that its threading is obvious and easy to maintain.

Today `updatePushSettings` wraps its body in `withContext(l1_2.c())`. The body reads the current user from `UserSession` and updates `cachedPushModel` with copied flags. It probably then makes the network call, given the `NetworkResult` and error-conversion imports. The name `l1_2` and its `c()` accessor say nothing about which dispatcher they return. A reader has to go hunting to confirm the function is off the main thread. Since this is I/O-bound work, `Dispatchers.IO` is the correct and self-explanatory choice. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use it directly, rather than keep the helper or wrap it in a new one.

Other uses of `l1_2` in this file or elsewhere still need a look, so they can be switched the same way and the dependency dropped. Any `ToastUtils` calls inside the block may need the main thread. I should check whether they already post safely or need their own `withContext(Dispatchers.Main)`. A test should check that the cached model is updated with the expected "1"/"0" flags and that the function completes under a test dispatcher.